The factory method on ClaimIntimationStep4Fragment that takes state and city arguments has a misspelled name, "newInstanceForCitiState". The name should read correctly as "city", and every caller in the claim intimation flows should keep building the step-4 screen exactly as it does now.

In OpdPaymentSearchFragment, the code that opens the step-4 screen calls newInstanceForCitiState in both branches. One branch passes hospitalJson when a manual hospital was entered. The other passes the picked hospitalName. Both branches also pass stateName and cityName. ClaimIntimationCategorySearchFragment has the same two-branch call with addressJSON or selectedHospitalName. The factory builds a Bundle, and its doc comment says onCreate stores the city for the Next-button analytics. "Citi" is just a typo, and it makes the method easy to mistake for something else. I only want a rename. I am not touching the argument order, the bundle keys or the fragment tag CLAIM_INTIMATION_4_FRAGMENT.

I am renaming the method rather than adding a correctly spelled alias beside it. Two methods that do the same thing would only breed confusion. Because this is a rename, every call site has to change together or the build fails. That means both branches in this file, both branches in the category search fragment, and probably any other caller, which still needs a project-wide search. No behaviour changes, so a compile check and a quick pass through both flows, confirming the city still reaches the analytics, should be enough.